The web package refers to generated protobuf message types by flat dollar-joined names such as WwLoginKeys$LoginKeys. Those classes are really nested inside their outer proto classes, so the code does not line up with how the types are meant to be used. It should use the normal nested form, such as WwLoginKeys.LoginKeys, consistently across the web package.

DocDriveUrlAuthCallback implements UrlAuthCallback. It imports WwLoginKeys$LoginKeys and declares onUrlAuthed(String, WwLoginKeys$LoginKeys), which passes the URL and keys on to JsWebActivity.DocDriveHostUrlHandler.handleUrlAuthed. The dollar name is the binary name of a nested class. In source, the type should be written by importing the outer WwLoginKeys and referring to WwLoginKeys.LoginKeys. I could keep the dollar form, but it is unclear to readers. It would also leave this callback out of step with the other web classes, which are moving to the nested form in the same sweep. CommonSysWebViewActivity is one of them, with its anonymous DocDriveAuthHelper.UrlAuthCallback, and OfflineResourceRichWebView is another.

Here that means changing the import and the parameter type. The method body stays the same. Only the spelling of the type changes, not the type itself, so the method signature and its bytecode should be identical. The signature still has to match UrlAuthCallback's onUrlAuthed and handleUrlAuthed's parameter. Both probably need the same rename, which I need to check. A build that compiles the whole package is the real test. Beyond that, I'd check that a URL-authed callback still reaches handleUrlAuthed with the same keys.